On a cold start, the splash screen and the deep-link dispatcher can move on before the app's background start-up loading finishes. That loading covers string resources, the sign-in and its workers. Screens that need the sign-in, such as the onboarding login steps, depend on it being done. The app itself should guarantee this ordering, so tests should not have to wait on it by hand.

Today `WhitelabelApplication` starts its `loading` job in the background. `SplashActivity` waits only for `AppCountries.load()` before choosing between the country picker, the given intent and home, and `DeepLinkDispatcherActivity` likewise waits only for the countries. The onboarding test works around this by calling `runBlocking { loading.join() }` before launching the splash, with a comment that the login steps need the sign-in. The start-up tests for in-app messages, start jobs and trip mode do the same. So the real app can route too early. I'll make both activities join `loading` inside their `lifecycleScope` coroutine, right after the countries load, so routing waits in production too.

Once that is in place, the splash no longer starts its next activity right away. `StartKit.next` must poll, calling `settle()` between checks with a bounded number of retries, and fail clearly if nothing was started. `started` should go through `next` as well. In this test the `runBlocking` join and its two imports can then go. The other start tests should reach the loaded state by launching the splash and calling `next`. The test should still show onboarding over home and finish into home.